Every gym and course test logs in through its own gym-specific helper and hand-picks a unique phone number, such as "13800000061". ProfileTest uses a different path. The logged-in account should come from one shared account helper, so these tests stop juggling phone numbers and build their user the same way.

In CourseInfoTest, the course helper gets its userId from GymsSupport.login with a hard-coded phone number "13800000061" and the name "Ann". Each sibling test picks its own number (…21, …41, …51 and so on). That is probably only to keep accounts distinct, which is fragile bookkeeping. ProfileTest builds its account separately through AccountSupport. I'm folding both onto AccountSupport.logIn(backend, name, sex, age, height, weight), which returns the account. These tests don't care about profile fields, so I pass "Ann", an empty sex and zeros, and read .userId as before.

The same swap runs through the other gym and course tests. GymListTest also needs the popup-pick and device-location helpers, so those move to AccountSupport as choose and deviceAt. Once nothing uses GymsSupport, it can probably go, but I still need to check for any remaining callers. The test should still get a usable userId for the gym and course setup that follows.